Station coordinates and the nearest-station lookup read latitude and longitude in a confusing, swapped order, so the code is hard to trust. The lookup should take the device's latitude before its longitude and compare it against the stations' true latitude and longitude, reliably picking the closest station.

Right now `findNearestIndex` takes `(lng, lat)` and calls `DeviceInfo.distanceMeters(p.getLongitude(), p.getLatitude(), lng, lat)`. That lines up only because the station parsing in `BusLineDetail_Ys` stores `BusSt_Lng` through `setLatitude` and `BusSt_Lat` through `setLongitude`, so the two swaps cancel out. I am fixing the parsing so each `PlaceInfo` field holds what its name says. That would break the lookup unless it flips too. I would rather fix both than keep the double inversion, because every other reader of `getLatitude` would carry the same trap.

So the lookup becomes `(lat, lng)` and passes `p.getLatitude(), p.getLongitude(), lat, lng`. I assume `distanceMeters` expects latitude first. That needs a check, but no caller of `findNearestIndex` has to swap its arguments, since the first parameter still lands in the same `distanceMeters` slot. The per-point `setRadius` and the `-1` result for an empty list stay as they are. A test should place the device next to one known station among several real coordinates. It should then check that the right index comes back and that the stored radius is a plausible distance in metres.